The fragments and activities in this contacts app cast every `findViewById` result by hand, for example `(ListView)` or `(TextView)`. These casts are noise, and newer tooling flags them as redundant. Drop them throughout so view lookups read cleanly, while each field keeps its declared type and behaviour stays unchanged.

In `PersonalFragment.onCreateView` the inflated `R.layout.contacts` is searched with `view.findViewById`, and the result is cast to `ListView` for `mContacts` and to `TextView` for `mEmptyView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the explicit cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as the manual cast does.

The same pattern recurs in the other contact fragments, `EnterpriseCommonFragment`, `GroupCommonFragment`, `GroupFragment`, `EnterpriseFragment` and `CustomContactFragment`, and in `DetailMessageActivity`, `MainActivity` and `ContactsAdapter`, so I clean them all together for consistency. Where a lookup feeds a method call directly rather than a typed variable, as with `label_name` in `MainActivity`, inference has no target type. That cast stays. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. The existing screens only need to compile and still show their empty-text strings.